When changing the bound phone number, the handlers for the unbind result are backwards. A failed unbind reveals the new-number panel, and a successful unbind leaves the screen and opens My_info. So the user can never enter the new number. Success should stay on this screen and show the new-number step. Failure should only report the error.

The handler callback in Update_iphone deals with the unbind result. In case 4, unbinding failed: it toasts "解绑失败" and then makes `three` visible. In case 5, unbinding succeeded: it toasts "解绑成功", starts My_info and finishes. That is inverted. Panel three is where the new number is entered, so it only makes sense after the old binding is gone. Finishing on success throws the user out before the rebind step, which is cases 1 and 2, can start.

The fix is to drop the `three` visibility change from case 4, so a failure only toasts. In case 5, after the toast, I show `three` instead of navigating. Leaving the screen belongs after the bind finishes, not after the unbind. I also update the doc comment so case 5 describes showing panel three. Cases 1, 2 and 3 stay as they are.

A test should drive a successful unbind and assert two things: panel three becomes visible and the activity is not finishing. It should also check that a failed unbind leaves panel three hidden.